The goods list screen's search box should take the user to the search home screen when tapped. Today the test for this screen does not cover the search entry, so a broken or missing search navigation could ship unnoticed. The search-box tap should be pinned down the same way the goods-row and cart taps already are.

GoodsListActivityTest currently covers two taps. Tapping a goods row opens the detail screen carrying intent_key_goods_id, and tapping jumpAreaFrame starts ShoppingCartActivity. The activity also exposes searchEditText, and tapping it should open the search home screen, but nothing checks this. I want that tap covered too. The activity's click handling probably still needs a look to make sure the field really starts SearchHomeActivity rather than just taking focus.

I'll extend the existing test instead of writing a new one. That keeps the single activity setup, and each shadowOf(activity).getNextStartedActivity() call pops the most recent intent. After the cart assertion I'll tap the field with Taps.click and check that the next started component's class name equals SearchHomeActivity's, which means importing it from the search UI package. Checking the class name is enough here, since the test isn't looking at any extras the search screen might receive.